When a device policy arrives with an audio level that is missing or not a whole number, applying the policy fails at the audio step. A bad audio value should be logged as an error. Policy handling should carry on so the rest of the refresh still completes.

Right now, PolicyRefreshSubscriber sets the requires-maintenance-code preference and then calls adjustSystemAudio with Integer.parseInt(device.getAudioLevel()), without any guard. If getAudioLevel returns something non-numeric or empty, parseInt throws NumberFormatException. That stops the block, so the debug log "MediaPlayer preferences have been updated" and whatever follows is probably never reached. A null audio level also ends in NumberFormatException, since parseInt reports null that way. So one bad field can break the whole refresh.

I'll wrap only the parse-and-adjust call in a try/catch for NumberFormatException and log it at Logger.Level.Error with the exception attached. I'm not catching broader exceptions here, because that could hide real failures inside adjustSystemAudio. I'm also not picking a default volume, because silently changing the volume seems worse than leaving it alone. A test should feed a policy with an audio level such as "abc" or null. It should check that no exception escapes, that the error is logged, and that the preferences set earlier, like the maintenance code, are still saved.